Two checks in the speaker screens test are brittle. The FM frequency check fills the frequency box by setting its text directly, so it skips the key input path a real user goes through. The alarm check compares the saved style against a hard-coded Chinese label ("每天"). If that label's wording changes, the test breaks even though the behaviour is fine. The test should drive input the way a user does and check that the saved style matches whatever option was picked.

Right now the FM part of the test clicks fm_last and calls setText("98.5") on the edit_frequency EditText. Then it clicks send_frequency and expects speaker.fmTenths to be 985. Setting the text directly does not check that the field accepts typed digits and a decimal point. Any input filter or key handling on that field goes untested. I want to turn "98.5" into key events from the virtual keyboard's KeyCharacterMap and dispatch each one to the view. The frequency then arrives the way a keyboard would send it, and the assertion on 985 also covers the input handling. Dispatching key events assumes the field takes focus and handles the keys itself. If it doesn't, the test should fail at the 985 check, which is what I want.

In the alarm part, the test checks style_4 in the RadioGroup, saves, and asserts style_alarm_1 reads "每天". That ties the test to one resource string. I'd rather read the label of style_4 before saving and assert that the alarm list shows the same text. The test then checks that the chosen option carries through, without fixing its wording. The time assertions, "7:59" and "8:0", stay as they are.